The annual absences screen crashes when a user has more absence types than there are colours available for the chart and legend. It should still display, assigning colours for every type and legend entry, even when some colours have to repeat.

In AbsencesAnnualInteractor, colours come from colorResources by position. Each key in typeDataMap gets colorResources[index], and each entry in reports becomes a LegendModel built from colorResources[index]. Nothing ensures there are at least as many colours as types or reports. Once a user has more distinct absence types than the list holds, the lookup goes out of bounds and the screen dies. Wrapping the index modulo colorResources.size lets colours cycle. It keeps the existing order, so the first type still gets the accent colour, as the comment says. I prefer this to generating extra colours or truncating types, because it changes no behaviour when the list is long enough.

Repeated colours are acceptable, but the modulo would divide by zero if colorResources were ever empty. That probably can't happen, but it's worth checking where the list comes from. The legend and the series use the same cycling, so a type and its legend entry still match, assuming reports follows the same order as typeDataMap's keys. That ordering still needs a look. A test should feed more types than colours and check that there is no crash and that the colour at index size is the same as at index 0.